Switching screen state to 18 or 1 runs the wrong routines. Entering state 18 flips the script-controlled client flag instead of resetting game state, and entering state 1 goes through an unclear hook. Both transitions should do their real setup so the client starts each state clean.

Today the state-change routine in ScreenStateManager calls LocEntity.applyFlag for state 18, passing whether SharedTable.sharedTable.typeId differs from client.rootInterface. That routine is the boolean client flag a script sets, so the transition toggles script state and does no reset. For state 1 it calls StateHooks.onEnterStateOne, whose purpose is unclear. I am moving the flag to its own holder, ClassLookup.applyFlag, and LocEntity's initDefaults to MediaResource. That leaves LocEntity as the wrong home for both, so state 18 should call SceneSetup.resetGameState. This probably covers the string clearing, loginPending and defaults setup. State 1 should call Rasteriser.resetStateA directly.

I keep the typeId/rootInterface comparison exactly as it is. Only the target and its guard argument change. The script opcode that sets the flag has to point at ClassLookup, and any other LocEntity callers still need a look. A test should enter state 18 with a matching and a differing type id and check that the reset runs and the script flag is not touched. It should also check that entering state 1 resets the rasteriser state.